In the members dialog, a user selects a member in the tree and then checks the show/hide properties toggle in the toolbar. The properties panel should then list the properties of the member that is already selected, for example a "Currency" property with value "EUR" for a region member. It should not stay empty until the user picks the member again. A user who turns on properties after choosing a member expects to see that member's details at once, and needing an extra click is confusing.

The members dialog, used with MembersCompositeOptions set for member selection, shows a tree of members and a toolbar item labelled Messages.MEMBERS_COMPOSITE_ITEM_SHOW_HIDE_PROPERTIES. The properties view is probably a PropertiesComposite holding a Table. My guess is that it is filled only from the tree's selection listener, and only while the properties panel is visible. If the user selects a member first and turns the panel on afterwards, nothing fills it. The member's properties then show up only after the user selects the member again. This is an ordering problem between the toggle and the current selection.

This file is a UI test, so what I add here is a regression test that pins the behaviour down. Any production fix lives elsewhere and still needs a look. The fix probably belongs in the toggle's handler: when the panel becomes visible, it should take the tree's current selection and push it into the properties view. I prefer that over filling the panel on every selection even while it is hidden. Both would give the right result, but refreshing on show deals with the ordering directly and needs no work while the panel is hidden. Edge cases for that handler are an empty selection, which should show an empty table rather than fail, and a member with no properties.

The test builds one MemberImpl "Europe" with a PropertyImpl("Currency", "EUR") and serves it through the members provider lambda. It opens the dialog non-blocking and selects the first tree item. It then sends an SWT.Selection event with e.item set, because setSelection alone fires no listeners. After that it marks the ToolItem as selected and activates it, again because setSelection on a ToolItem does not notify listeners.

The assertion finds the Table inside the first PropertiesComposite and compares its contents, read with UiTestSupport.rows, against a single row of "Currency" and "EUR". That needs new imports for rows, Table, ToolItem, PropertyImpl and PropertiesComposite. I am assuming rows returns the text of each cell, row by row, as lists of strings. The existing AfterEach probably closes the dialog field, so this test assigns the dialog to that same field.